When the sobriety or craving diary is opened and a report for the current week is created, it is saved to the database but does not appear in the list. The empty-diary placeholder shows instead. The new weekly report should be visible right away.

In the sobriety diary, the load path queries all weekly reports and passes the list to checkForCurrentWeekReport. That method sorts the list in place, newest first. If a report for this week is missing, it builds newWeeklyReport and creates it through the DAO, but it never puts it into the list it returns. So the combined sobrietyEntries misses the report until the next load. On a first visit the list can be empty and the empty container shows. CravingDiaryFragment has the same flaw.

The simplest fix is to insert the new report at index 0 after creating it. The list is already sorted newest first, and the current week's report is probably the newest, so prepending keeps the order. That avoids querying again or sorting a second time. I'll make the same change in the craving fragment and update the comments that describe the return value.

Tests should check that a first visit hides the empty container, shows one row whose title starts with the current week, and still stores exactly one report.